The forum topic list misbehaves in three ways. A "thread_refresh" notification never reloads the list, even though the fragment is meant to react to it. When every topic has been fetched and the count exactly matches the server's total, load-more stays enabled and keeps asking for more pages. Reloading page one while topics are already shown adds that page again, so entries appear twice. The list should refresh when notified, stop offering load-more once all topics are present, and show page one cleanly after a reload.

The fragment defines refreshListener, and its comment says it is fired through the "thread_refresh" notifier and unregistered in onDestroy. Nothing visible registers it, though, so the notification can never reach it. I will register it in onCreate. That pairs with the unregister in onDestroy, so registration happens once per fragment instance. Registering in a view callback could register it again each time the view is recreated.

Two bugs remain in the paging logic. The completion check calls onAllLoaded only when pageTopicPlates.size() is strictly greater than totalCount. Once all pages are accumulated, the size normally equals the total, so the list never counts as finished. Changing the check to >= fixes this. It only runs inside the branch where the list is non-null and non-empty, so an empty result with a total of 0 is not affected.

In onSuccess, any response is appended whenever pageTopicPlates already holds items. A reload of page one, which is what the refresh listener does, therefore stacks a fresh copy on top of the old data. I will append only when pageNumber is above 1, and otherwise replace the list with the response list. I should check that pageNumber holds the page being requested at that point, not one already advanced. Replacing the reference also means the adapter has to pick up the new list, which the existing null/empty path probably already handles.

Tests should check three things. Posting "thread_refresh" triggers a reload. Reloading page one over existing data leaves only page-one items. An accumulated size equal to totalCount calls onAllLoaded, while a smaller size keeps load-more enabled.